In the Splash1 fragment, the field that holds the SplashNavigator is named hideRunnable. That name suggests it hides something, but the object actually moves the user on from the splash screen. The field should get a name that says what it does, so the lifecycle code is easier to read and maintain.

Splash1 builds a SplashNavigator, passing the fragment itself, during setup after reading splashDuration from the arguments (default 3000L). It keeps that object in a public field called hideRunnable. onResume posts it to the handler with a delay of splashDuration if it is not null, and onPause removes it from the handler. The name "hideRunnable" is probably left over from when the runnable only hid the splash. Now it names the mechanism rather than the job, and that misleads anyone reading the pause/resume pairing.

I'm renaming the field to splashNavigator, matching its type. I'm not changing the type or the scheduling logic. The null check in onResume and the removeCallbacks in onPause stay the same, apart from the name. The field is public, so any other code that reads hideRunnable still needs a look. A rename-only change should behave the same: a test should pin down that navigation still fires after splashDuration, and that pausing before the delay ends cancels it.